Call sites, such as the dialogs' composable singletons, hold their leading content as a plain Kotlin Function2. Today they cannot build InlineListItemData with it, because the existing constructor expects the specific nhk type. They should be able to pass a plain Function2 directly and get the same item.

The existing constructor takes the leading content as nhk, along with annotatedBody, body, testTag and a defaults bit mask. It fills in defaults from that mask, for example an empty testTag when bit 16 is set. Callers that only have a kotlin.jvm.functions.Function2 cannot hand it over without converting it themselves. I want an overload that takes the same arguments but a plain Function2, and that delegates to the existing constructor so the defaults handling stays in one place. Inside it I keep null as null. If the value is already an nhk I pass it through as is, so identity and equality are kept. Anything else I wrap as a method reference to invoke, cast to nhk. This depends on nhk being a functional interface with a compatible invoke, which I should confirm.

This mirrors the conversion being added to ItemLayoutData for its Function0 click action. A test should check three things. Passing an existing nhk yields that same instance in leadingComposable. Passing null yields null. A plain lambda gets wrapped and calls through to the original. It is also worth checking that overload resolution stays unambiguous when an nhk argument is passed.